Other code (the subject picker, the speech result callback and Java callers) expects things on AIChatViewModel that it does not expose. It lacks the other subject ids, a first-selected subject key, and the typed text under the name the speech callback reads. Until they exist, that code cannot compile or read them.

The companion of AIChatViewModel currently exposes only the maths subject (SubjectMath and subjectMath, both TxtLookupKey.SUBJECT_MATH) and a requestKey getter returning DEFAULT_TYPE. The subject picker lists history, general, physics, chemistry, biology, geography and literature too. SubjectView starts on a subject it reads as lookupKeyA. The speech callback in app.ads.nativead.MultiCallbackAdapter reads the typed text as a field named inputText. I add plain const strings for the missing subjects. subjectGeneral reuses AISubjects.SubjectGeneral so the two cannot drift apart. lookupKeyA aliases subjectMath.

For inputText I expose the existing `text` MutableLiveData as a @JvmField alias rather than a second LiveData. Writes from speech and from typing then land in one place. AiPanelFragment's getInputText returns getText(), so it agrees with the alias. A test should check that inputText is the same instance as text, that lookupKeyA equals subjectMath, and that subjectGeneral equals AISubjects.SubjectGeneral.